The transport options dialog, after a successful fetch, shows every option exactly as returned. That includes pick-up-with-loaner options, which should not be offered here. No option comes pre-selected, and no prices are shown. Also, the selection step elsewhere crashes when there are no available options. The dialog should hide loaner pick-up options, pre-check the first remaining one, show each option's price, and cope with an empty list.

Today, when `fetchResult.isSuccess`, I pass `fetchResult.getOrThrow()` straight to `presentable.showTransportOptions`. Nothing filters the options, nothing marks any as checked, and nothing fills in `priceInfo`. The options flow further down already checks the first entry and, as its comment says, mutates the objects in place so that other holders see the price and the checked flag. I want the success path to do the same: drop the options for which `isPickUpWithLoanerRequested()` is true, check the first survivor, and set `priceInfo` from `pricePresenter.getPriceForTransportOption` before showing them. Mutating inside the `map` keeps the in-place semantics that the existing flow relies on, rather than creating copies.

Filtering can leave the list empty, so I use `firstOrNull()?.checked`. The later `availableOptions.first()` throws on an empty list, so it gets the same `firstOrNull()` treatment. Tests should pin down that loaner options are excluded, that only the first remaining option is checked, that prices are populated, and that empty lists don't throw.